Tapping a track preview in the product tracklist freezes the screen while the audio loads, and a slow or broken stream can leave the UI stuck. Switching between tracks also leaves earlier players and progress updates hanging around. Previews should load without blocking the interface. A failed stream should reset the list rather than hang. Leaving the screen should not keep a stale reference to it.

Right now playAudio calls stop() on the old player and then creates a new MediaPlayer without ever releasing the first one. So each track switch leaks a native player, and the timer driving progress keeps running against the stale instance. Then it calls prepare(), which blocks the main thread until a network stream is ready. That explains the freeze, and on a bad URL it can look like a hang. I'll cancel the timer, release the old player and null it before building a new one. I'll switch to prepareAsync() so onPrepared, which is already registered, starts playback.

With async prepare, load failures no longer come back as IOException from prepare. They arrive through the error callback. So I'll add an error listener that cancels the timer, calls clearList("") to reset the rows, and returns true so completion isn't fired as well. The IOException catch still covers setDataSource, and it should reset the list too. An empty URL still just stops playback, and now it also releases the player.

In the teardown path that already cancels the timer and releases the player, I'll null the static instance only if it still points to this activity. That way a newer activity's reference isn't wiped.

Tests should check these cases:
- Switching tracks quickly leaves exactly one live player.
- An unreachable URL clears the list.
- Destroying an old activity doesn't clear a newer instance.